The reach check flags legitimate block use. A survival player who uses a block whose top is about 3.9 blocks from their eyes gets a reach violation, because block use is held to the entity-interaction limit. Block use should be judged against block reach, not the shorter interaction reach.

The block-use path in ReachCheck currently takes getBaseInteractReach(player) and adds 0.5 to cover measuring to the block centre. Going by the existing comment, survival with no mods or latency ends up at 3.5. Survival block reach is longer than the 3.0 attack and interact baseline, so ordinary clicks on nearby blocks go over the limit. I'll pick the base from the player's abilities instead. Instant-build players get CREATIVE_REACH and everyone else gets BLOCK_BREAK_REACH, which should be 4.5. The centre slack, the mod bonus and RTT compensation stay as they are. Survival without mods or latency then gets 5.0. I'm not changing getBaseInteractReach itself because attack and entity-interact paths probably still depend on it. I'll add the 4.5 block-use baseline to the class doc and update the inline comment.

For the test, a fresh player with no violations uses the top of a block at (0, 63, 4), about 3.9 blocks from the eyes. The test should assert that the "reach" violation level stays at 0.